Null-parameter checks across the app go through a helper, k_2.f, whose name says nothing and whose argument order (name first, then value) is the reverse of the usual Kotlin runtime check. That makes these guards hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsic everywhere, with the value first and the parameter name second. The parameter names and the point where a null argument is rejected should stay exactly as they are. The unclear helper import should no longer be needed in the touched files.

Case 0, case 3 and the default case in CallbackLambda's switch each cast `this.receiver` and pass it to `k_2.f` before doing any work. Case 0 checks `$handleBack`, and case 3 checks `this$0` and then `context`. The default case checks `this$0`. Nothing in this file says what `k_2.f` does beyond guarding a value against null, and its name does not help. I want these calls on `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for exactly this job. Many of the related classes already import `kotlin.jvm.internal.Intrinsics`, so this brings them onto one form. I'm not changing what the helper does, because other files change too and I don't know every caller.

The main trap is argument order. The helper takes the name first, and the intrinsic takes the value first. If I swap them wrongly, a real object gets treated as a label. So on every line I put the casted variable first and keep its string literal, such as `"$handleBack"`, `"this$0"` or `"context"`, exactly as it is. The checks stay where they are. In case 0, a null receiver still fails before `function0.invoke()` runs. In case 3, the `context` check still follows `getBaseClass()`. Cases 1 and 2 have no check and stay untouched. In this file the `F2.k_2` import gets replaced by `Intrinsics`. In other files I drop the import or reference the class directly, wherever `k_2` is no longer used. Any file that still uses other members of `F2` keeps that import.

A test should pass a null receiver into each case that has a check and confirm the failure names the same parameter as before. For case 0, it should also confirm the wrapped function is never invoked.